The popup item inflater exposes a public entry point with an unclear numbered name, inflate2. That function only forwards to a private helper that does the real work. Each popup view holder (video, image, audio) calls this odd name. The inflater should expose one plainly named public inflate function that the view holders call directly. The behaviour stays the same, but the API becomes easier to read and maintain.

Right now PopupItemInflater has a public inflate2(parent, mediaCategory) that returns inflateLayout(parent, mediaCategory). inflateLayout is private and picks a layout resource from the MediaCategory, for example popup_video_item for VIDEOS and popup_image_item for IMAGES. The extra hop adds nothing, and the "2" suffix hints at a variant that doesn't exist. I'll merge the two. The private helper becomes the public inflate with an explicit View return type, and the wrapper goes away. I could also keep inflate2 as a deprecated alias. It is probably only used by the popup view holders, though, so I'd rather cut it cleanly than carry a shim.

On the caller side, VideoViewHolder, ImageViewHolder and AudioViewHolder each pass their category to inflate2 to build the view for the PopupViewHolder constructor, and all three switch to inflate with the same arguments. Their bindModel bodies don't change. There are no edge cases in behaviour, because the when-mapping over categories is untouched. I still need to search the project for any other inflate2 or inflateLayout callers, since the build breaks on any I miss. A test would only need to confirm that each category still inflates its expected layout and that the holders still find their views, such as popupImageView and popupAudioView. A successful compile plus the existing UI checks probably covers it.